The QR scan result handler in the main screen compares the activity result code to the raw number -1 and needs a comment to say that this means "OK". This is easy to misread and hard to maintain. The check should read clearly as a test for a successful result, with no change in behaviour.

Right now `QrScanCallback` checks `result.getResultCode() == -1`. If it matches, it takes `mainActivity.pendingConnection` and, when that is non-null, calls `connectWithConfig`. Any other code leads to the missing-permission error. The meaning of -1 lives only in the comment above the check, so a reader has to trust that comment to know it is `Activity.RESULT_OK`. I want the code to say what it means. Comparing against the framework constant `Activity.RESULT_OK` does that. It also lets me shorten the comment, because the condition now explains itself.

`Activity.RESULT_OK` is -1, so behaviour is the same. The null check on the pending config and the fallback to the permission error stay as they are. I need to add an import for `android.app.Activity`. Other places in the project that compare result codes to bare numbers probably deserve the same cleanup, and I should check them. A test should confirm that a RESULT_OK result with a pending config calls `connectWithConfig`, and that RESULT_CANCELED still shows the error.